In MergingTest, the Namespace that binds the "w" prefix for the XPath queries is stored in a variable called media. The name suggests media or images, but it actually holds the WordprocessingML namespace taken from the template's root element. That misleads anyone reading the test. The variable should be renamed to say what it holds, and the test should behave exactly as it does now.

The test builds a JDOM document from the template. It gets the namespace bound to "w" from the root element with getNamespace("w") and passes it to XPathFactory.compile. That lets the //w:t queries match the document's own elements. The namespace goes in a local named media. Nothing in the test deals with media, and the comment above it already explains that this is the "w" prefix namespace. I want the name to match: wordml describes the WordprocessingML namespace that the w prefix means.

This is a rename only. The value comes from the same call and is used the same way. There are two uses: the first compile call for the "@@cosa##" placeholder check and the later compile call for the "Mancha" check. Both need to refer to the new name or the test won't compile. I'm leaving the XPath strings, the Filters.element() argument and the assertions alone, so the test still expects one placeholder before merging, none after, and one merged "Mancha" text. I don't need a new test, because the existing assertions should pass unchanged.